The signed-in profile's level id is hard to follow and maintain in UserSessionRepository. The icon stream is wired by hand, and the getter reaches into UserManager through a positional property table. Both should read plainly: the current id first, then each change, with no repeats.

Today getIcon builds a CallbackStream from a SuspendBlock on MainDispatcher with an opaque -2 capacity and OverflowPolicy.SUSPEND. It then wraps that with withBuffer(-1) and distinctValues. The override below it null-checks UserManager.INSTANCE via getClass, then reads levelId through UserManager.properties[5]. That index is brittle and says nothing about intent. I'd rather state the behaviour directly in a small Kotlin object built on callbackFlow. It sends UserManager.levelId at once and registers a SharedPreferences listener that re-sends it. It unregisters in awaitClose, runs on Dispatchers.Main, uses a conflated buffer and applies distinctUntilChanged. getIcon just returns that stream, and the getter calls UserManager.INSTANCE.getLevelId(). The local SuspendBlock in getIcon needs a look afterwards.

The listener fires for any preference key, so most callbacks re-send the same id and only distinctUntilChanged keeps them out. The conflated buffer means a slow collector sees the latest id. Calling getLevelId on INSTANCE still throws if INSTANCE is null. Tests should check four things: the first emission is the current id, a new id is emitted, an unrelated preference write emits nothing, and cancelling collection unregisters the listener.